Existing tests exercise team creation, admin editing and department membership by opening those screens directly. Nothing checks the path a real member takes: log in, open the contact tab on the main screen, see their team and its departments, and tap a department to view who is in it. A break anywhere in that chain could slip through unnoticed. There should be an end-to-end check for this. A user who belongs to a team and one of its departments should see the team name and the department with its member count on the contact tab. Tapping the department should open its member list, showing that user.

The other tests in this class drive the team screens one at a time. They build data against the local ApiServer through helpers like createTeam, post and TestSupport.call, then launch or click into CreateTeamActivity, EditAdminActivity or EditDepartmentPeopleActivity. None of them start from MainActivity, so the contact fragment's list, what it shows for a department, and the click that leads into EditDepartmentActivity have no coverage.

The data I need is a real member, not just the owner. So the applicant gets a readable name ("Bob") via imuser/updateUser and applies to the team with teamHead/saveDetail. The owner then approves with updateDetailStatus, status 1. The owner creates a "Sales" department with departmentHead/saveDepartmentHead and adds the applicant through departmentHead/saveDetail. Logging in as the applicant, not the owner, checks that an ordinary member sees the structure, which is the case users actually hit.

Starting MainActivity under Robolectric has two snags. First, it binds InterpttService, so I register a binder for that component on the application shadow. The binder comes from a Robolectric-built service's onBind(null); the same trick works when exercising the main shell elsewhere. Second, AppPrefs is a singleton with a static instance field. State from earlier setup or other tests could leak in, so I null it by reflection before calling UserModel.setUserModel(applicant). That way prefs are re-read for this user. Reflection is blunt, but it avoids adding a test-only reset method to production code.

The alternative the code suggests is the one the neighbouring tests use: build an intent and launch EditDepartmentActivity directly. That would prove nothing about the contact tab, which is the point here. So I click the second child of R.id.tabbar and pull the RecyclerView out of the fragment at R.id.fragment_contact. The list fills asynchronously, and I don't want to hard-code which row holds the department, since the team header and other rows probably come first. So I await while scanning every adapter position for a row containing "Sales(1)". That text pins both the department name and its member count. I also check that "Alpha", which I take to be the team name createTeam uses, appears in the list.

Before the click I assert that EditDepartmentActivity has not been started. That guards against a spurious start, for instance at setup, making the later check pass by accident. After clicking the department row, startNext gives me the EditDepartmentActivity. I await its grid settling at exactly one item and check that the first row shows "Bob". This ties the screen to the right department and its membership, not just to any department screen.

MainActivity holds a bound service and async work, so the controller must always be torn down. I wrap the body in try/finally with pause, stop, destroy, so a failed assertion doesn't leave a live activity that poisons later tests. The new imports follow from this: Application, ComponentName, InterpttService, MainActivity, EditDepartmentActivity, AppPrefs, ActivityController and Field.